The camera event listeners name their reply payload parameter `jSONObject` in onReply, onResponse and onPush. The name is awkward, carries no meaning and is hard to read next to real fields. Give this parameter a short, readable name, and use the same name in every listener, so the reply handling reads cleanly. The behavior must stay exactly the same.

In this listener, onReply drops a null payload. For type 1 it sets sdCardInserted to whether the "param" string equals "insert", then sends message 1. For the space query it stores "param" as a long into freeSpace or totalSpace, depending on queryTotal, then sends message 5. onResponse and onPush are empty. The only problem is the parameter name `jSONObject`, which is clumsy. It appears in every use inside onReply. I am renaming it to `json` in all three overrides here and in the other listeners that implement CameraEventListener, so they all match. The change is purely lexical, so renaming the parameter is enough. A wrapper or helper would add nothing.

Edge cases carry over untouched: a null reply still sends nothing, a missing param still reads as "" or 0, and the order that depends on queryTotal is unchanged. In the listener that parses "options", I keep the local `jSONArray` name for now and rename only the parameter, which keeps the scope small. Parameter names are not part of the override signature, so the interface needs no edit. A test would feed replies of type 1 and the space-query type with present, missing and null payloads, and check the same fields and message ids as before.